WordShuffleView is hard to read because several variables have meaningless names. The field that holds the batch of word ids used for shuffling is called `ss`. The local strings read from the incoming bundle are called `str3`, `str8` and `str10`. A reader has to trace each one back to its bundle key or its fill loop to learn what it holds. I'd like these renamed so each name says what the value is: the shuffle pool of word ids, the shuffle number passed in, the word id coming from the detail view, and the search number. Behaviour must not change at all.

The class has a private field `ss`, a String array. The shuffle-building code sizes it from the count of `moreWordList`, which it gets from `appState.db.getMoreWordProfile(start, 3200, loop)`. When that count is at least `loop`, the array gets `loop` slots. When the count is between 1 and `loop`, it gets that many. When the count is zero, it gets one slot holding `lastInt`, and `WordView.allAfterWordIsDroped` is set to true. The array is then filled with word ids as strings, copied into an ArrayList, and shuffled. It is also checked with `length != 1` before the reshuffle decisions that call `shuffSort`. So `ss` is plainly the pool of candidate word ids, and the comment on the fill loop already explains it as "fill ss with the word ids". I'll call it `wordIds` and update that comment to match.

The bundle-handling blocks have the same problem on a smaller scale. `str10` holds the value read under the key "shuffNum3". `str8` holds the value under "DetailView WordId" and is parsed into `lastInt`. `str3` holds the value under `ActivitySearch.SEARCH_NUM` and is parsed into `flagInt`. Naming each one after its key or purpose makes the null checks easy to follow. The new names are `shuffNum3`, `detailWordId` and `searchNum`.

I'm choosing pure renames over any restructuring, even though the code hints at other cleanups. The three repeated `if (bundle != null)` blocks could be merged. The manual array-to-list copy could be replaced with `Arrays.asList` or by building the list directly. Both cleanups would touch behaviour-sensitive paths, such as the zero-count fallback and the `length != 1` guards. I want this change to be trivially reviewable as behaviour-neutral, so those can come later if wanted.

One naming hazard needs care. Inside the fill loops there is already a local `int wordId`. The new field name `wordIds` is distinct, so nothing is shadowed or confused. The local `shuffNum3` shares its text with the bundle key but doesn't clash with any identifier I know of. `Contants.shuffNum1` is a differently named static, so there's no shadowing. Still, I should search the class for any existing field or local named `shuffNum3`, `detailWordId`, `searchNum` or `wordIds` before renaming. A silent shadow would be a real bug.

`ss` is private, so no other class can reference it. Every use has to be inside this file. I'll rename all occurrences, including the declaration, the three allocation branches, the fill loops, the list copy and the three length checks, and leave no stray `ss`. Other methods in the class that read `ss` probably also need updating, so I'll grep the whole file rather than only the shuffle method. The bundle locals are method-scoped, so only their own blocks change.

No new test is really needed because behaviour shouldn't change. If the shuffle logic has coverage, the checks that matter are these. A count of zero still produces a single-entry list containing `lastInt`. A count of one still stores that word's id and sets "useNum" to 10. A shuffled list whose first entry equals `start` or `flagInt` still triggers `shuffSort`. Compiling the class cleanly is the main confirmation that every reference was renamed.